The dump code assumes the console's dump folder is always /dump/. A console that keeps its dump folder elsewhere gets unreported dumps that are not listed, copied to media or deleted correctly. The code should use the dump folder the console itself names, and still fall back to /dump/ when the console cannot say.

Today DumpFile holds DUMP_DIR as the literal "/dump/". ManageDumpsTasklet repeats that same literal when it builds the dump-to-media request, lists the folder to fill the dump table, builds the path of a dump to delete, and builds the path of a dump file from a bean. So any console whose folder is not /dump/ breaks all four. The console already names its folders through BaseFileControl.getFilePath. HardwareAnalysis uses that call for its own folder lookups. So I resolve "dump" through it once, in a static initializer for DUMP_DIR. If it throws HException, I fall back to "/dump/", which keeps today's behaviour.

Then the five literals in ManageDumpsTasklet should read DumpFile.DUMP_DIR, so there is a single source. The call sites concatenate a file name onto DUMP_DIR, so they depend on getFilePath returning a path that ends with a separator. HardwareAnalysis's comment says it does, but I should confirm it. A test should pin down both cases: with the console naming a folder, DUMP_DIR equals that path; when the lookup throws, it is "/dump/".